SharedData has two read accessors, getStreamingTimespanStart and isUserRated, that production code probably no longer needs. The only thing keeping them alive appears to be RatingDialogTest. I want those getters gone so SharedData only records state and does not also expose it for reading. The rating dialog test still needs to check that declining resets the streaming timespan and that rating sets the user-rated flag, with the same assertions as today.

The test currently takes SharedData.getInstance() and uses isUserRated() and getStreamingTimespanStart() to confirm two things. Clicking btnNegative must leave the rated flag false and set a positive timespan start. Clicking rate must open the Play Store page, set the flag, and leave that timestamp unchanged. Those getters only wrap PreferenceUtility.getBoolean and getLong on KEY_USER_RATED and KEY_STREAMING_TIMESPAN_START with defaults of false and 0L. Once I delete them from SharedData, the test no longer compiles. I need to check the rest of the project for other callers before deleting; I expect there are none.

I don't want to keep a test-only API alive just for this. Instead the test can read the preferences directly through two small private helpers that call PreferenceUtility with the literal key strings "COMMON_PREFERENCE_KEY_USER_RATED" and "COMMON_PREFERENCE_KEY_STREAMING_TIMESPAN_START". This assumes those are the values of SharedData's key constants, so I'll confirm that, because a mismatch would make the test read defaults and fail or pass for the wrong reason. Hard-coding the strings also has a benefit: the test pins the stored key names, so renaming a key by accident gets caught. The SharedData import then goes away. The assertions stay the same: the flag is false after decline, reset > 0, the store URL is built from the package name, the flag is true after rating, and the timestamp equals reset.